When a reply author is shown in a topic's reply list, nothing marks whether that author also started the topic. Readers want the topic's author tagged "楼主" on their replies, but not in the car card's reply list (page type 111), where that label makes no sense.

Today TopicUserView can bind a user through setUser, which calls bindUserWithTitles(user, -1), or through bindUserWithName with a given tag. Neither one knows about the topic's author, so a reply adapter cannot ask the view to mark the original poster. I will add a binding method that takes the reply, its author, the topic author id and the page type. It reuses bindUserWithTitles so the titles still render the same way, then sets tagView according to whether the author matches. The method needs ReplyToMeModel, which adapters such as TieBaSingleAdapter already work with, so I import it.

I want several edge cases to hide the tag rather than crash: a null user, a null uid, a null topicAuthorId, and page type 111. For that reason I call equals on the user's uid, and a null topicAuthorId then simply means no match. I set tagView to GONE explicitly because views are recycled, and a stale "楼主" must not carry over to the next row. Tests should pin down three things. The tag is shown only when the uids match on a page type other than 111. It is hidden for 111 and for any null input. It is cleared when a recycled row is rebound.